The codebase calls null-check and equality helpers through several unclear aliases, such as m5.k.e, m5.Intrinsics and Checks.notNullValue. Readers cannot tell what these calls do. They should all go through the standard Kotlin runtime intrinsics under their readable names, so the code reads consistently.

In ImageLoaderFactory, variant 0 gets the BolgaApplication cache directory. It then asserts that the value is not null with m5.k.e(cacheDir, "getCacheDir(...)") before building the "images" file under it. The name m5.k.e gives no hint of its purpose. Other files use a different spelling for the same kind of check: m5.k.f, m5.k.b, m5.Intrinsics.e, Checks.notNullValue and Checks.equal. That makes the codebase harder to follow. I am moving every call site to kotlin.jvm.internal.Intrinsics. The not-null assertion on an expression becomes checkNotNullExpressionValue, the parameter checks become checkNotNullParameter, and the equality checks become areEqual.

Here that means adding the Intrinsics import and replacing one call, keeping the same message string. Probably the behaviour stays the same if m5.k.e really is the same expression check, but I still need to confirm that mapping. I am not writing a local wrapper, because the standard runtime class already provides these names. Any test only needs to show that the image cache builder still gets the "images" directory under getCacheDir().